Several import, export and check classes in the test tool still cast values that already come from typed collections, such as the `next()` result of a typed `Iterator` or an element of an `ArrayList<String>`. These casts add nothing, clutter the code and draw redundant-cast warnings. Please remove them without changing any behaviour.

In `ImportSchedule`, the loop over `scheduleInfo` uses an `Iterator<ArrayList<String>>`, yet it casts each `next()` result to `ArrayList<String>`. The id lookup walks an `Iterator<JobSchedule>` and casts each element to `JobSchedule`. Generics already give those types, so the casts are dead weight and probably trigger compiler or IDE warnings. The same pattern appears elsewhere: `ImportMaintenance`, `JMXTool`, `CheckResultMaintenamce`, `ImportJob`, `ExportMonitorNumeric`, and a local `String s` alias in `CheckString`. I'll clean them all in the same pass.

I'm only dropping casts whose target type equals the static type, so the bytecode is effectively the same and runtime behaviour doesn't change. I'll leave the `instanceof String` guards in `ImportJob` alone, because they still reject null entries. I'm also not touching the unchecked cast on `maintenanceIdList`, since that one does real work. No new tests are needed. Compiling cleanly with the existing import tests still passing is enough to show nothing changed.